The fragment classes are scattered across several feature subpackages under `fragments`, such as `mocktestResult`, `mocktestResultTwo`, `reviewTest` and `scheduled`. That makes them awkward to find and maintain. All fragments should live in one flat `all_fragments` package, and every activity should still compile against them.

This activity builds a `PagerAdapter` with `MockTestDetails` and `MockTestExamAnswers`, and it currently imports them from `fragments.mocktestResult`. Those fragment classes are moving into a single `com.landaria.nimimocktest.all_fragments` package. Once they move, the old import paths no longer resolve and the activity stops compiling. The fix here is only to point the two imports at the new package. Nothing else in the file references the package path.

Other activities need the same edit, including the one using `MockTestDetailsTwo` and `MockTestExamAnswersTwo` and the review screen using `ScheduledReviewFragment`, `TradeModuleReviewFragment` and `ScheduledTestListFragment`. I'd rather move the classes than keep forwarding stubs in the old packages, because stubs would leave two places to look. I should also check that no two fragments from different old subpackages share a simple name, since that would clash in the flat package. Layouts and anything else referring to fragments by full class name probably need updating too. A clean build is the real check, plus opening the result screen to confirm both tabs still load.